The navigation code in this lambda class does not compile against the real libraries. It imports a nested Recomposer state type in a form Java does not accept, and it casts the route-registration argument to a builder type that is not the navigation library's graph builder. Both should use the actual AndroidX navigation and Compose runtime types so the route graph can be built.

Right now the lambda's registerRoutes branch takes its argument and casts it to GraphBuilder, then uses it to register destinations such as the home lambda built through LambdaDispatcher2. The argument handed in is really the navigation library's graph builder, so the cast should be to androidx.navigation.NavGraphBuilder, and that needs an import. At the top, the import names Recomposer$State. That dollar form is the binary name rather than the canonical name Java source uses for a nested type, so I import Recomposer instead and let any use of its state go through Recomposer.State. I keep the other imports and the rest of the lambda's branches as they are.

Elsewhere, the Route typeMap properties get @JvmField so Java callers can read them as plain static fields when they register destinations. That suggests the registration code here probably passes those maps, and I still need to check that its calls line up. GraphBuilder may still be referenced in other Java files, and I need to look for those too. A test should confirm that registerRoutes accepts a NavGraphBuilder and that destinations with custom types still resolve with their typeMap.